ExportFinishRunnable's run method is cluttered with leftover noise. It copies the activity field into a local variable and adds null checks that do nothing useful. A sibling update listener also reads values it never uses. Tidy both so they read plainly without changing behaviour.

Today run copies this.activity into a local, calls Objects.requireNonNull on it, and later does the same with activity.permissionHelper before calling getReadableDatabase on it. Both checks only throw a NullPointerException up front, which the next dereference would throw anyway: activity is used right after to pick the export directory, and databaseHelper is used two statements later. Dropping them and reading the activity field directly probably keeps the failure mode the same and removes the now-unused java.util.Objects import. The local-copy pattern would only matter if activity could be reassigned while run executes, and I should confirm nothing does that.

In MarginUpdateListener, the TAG and currentPosition locals are assigned and never read, so they go too. This is cleanup only, so no new test is needed. An existing export-flow test should still pass, with the export dialog dismissed, registered and template ids read as before.